The dialog action classes in the ads package are hard to read and maintain. They refer to the dialog, the callback types, the lambda base class and the null checks through short, unclear names such as d.a.a.e_2, k.r.b.a and k.r.c.k_2. Their methods have unhelpful names like n and c. They should use the real MaterialDialog and Kotlin function types, so the code can be understood and changed with confidence.

Right now DialogDismissWithCallback extends k.r.c.k_2 and implements k.r.b.l_2. It keeps a d.a.a.e_2 dialog and a k.r.b.a action. Its n method checks the argument through k.r.c.j_2.e, calls action.c(), dismisses the dialog and returns k.m_2.a. These are MaterialDialog, Function0, Lambda, Function1 and the Kotlin intrinsics and Unit under names that tell a reader nothing. I will switch the class to Lambda and Function1 and type the fields as MaterialDialog and Function0. The method becomes invoke, with Intrinsics.checkNotNullParameter, action.invoke() and Unit.INSTANCE. The constructor parameters take the real types.

Behaviour must not move. Only negativeAction is stored. It still runs before dismiss, and the dialog is still the one given to the constructor, not the argument. The sibling classes in the ads package get the same renaming. So do the handlers in app.ui.tasks.words, and any caller that builds these with the old types probably needs a look too. A test should pin down two things: invoking with a dialog runs the stored action exactly once before dismissing the captured dialog, and it returns Unit.